The shared list adapter class is called BaseListAdapter2. The name does not say what the class does, and the "2" suffix suggests it is a fallback copy of some other base. Rename it to a name that describes its role as the adapter holding list items. Every paged data source, presenter and list item that refers to it should use the new name so the code reads clearly.

RedPackListPresenter creates a BaseListAdapter2 of RedPackListItem in its constructor and keeps it in the items field. Its getData override returns it as a raw BaseListAdapter2, because the PagedDataSource interface declares that return type. Nothing is wrong with the behaviour. The trouble is the name: "BaseListAdapter2" says nothing about what the class does. I'm renaming the type to ListItemAdapter rather than adding a subclass or alias, since a second name for the same class would leave two spellings in use.

Since this is a pure rename, the interface and every implementer have to change together, or the getData overrides stop matching. That covers TalentAdapterProvider, the contest sources, DiscountSource, BarrageController, and the item constructors and factories that take the adapter. Javadoc that mentions the old name, such as the comment on DataChangeListener, needs updating too. Generic parameters and raw-type usage stay as they are. The check is that the project builds and contains no remaining references to BaseListAdapter2. List behaviour should be identical.